When the edited photo is saved as a PNG, the fragment points its input URI at the new file even when the bitmap failed to encode. It then refers to an empty or broken file. The input URI should only move to the saved file when the image was actually written.

Right now the save path opens a FileOutputStream wrapped by SentryFileOutputStream.Factory.create. It calls bitmap.compress as PNG at quality 100, flushes, closes, and then always assigns mInputUri from toSave. compress returns a boolean saying whether the bitmap was written, and that value is ignored. If encoding fails, the URI still switches to a file that may be empty or truncated. Whatever later reads mInputUri would then load a bad image instead of the previous, valid one.

I'll keep the compress result and only reassign mInputUri when it is true. On failure, mInputUri keeps its old value. I keep flush and close unconditional so the stream is still released. The IOException catch and the finally block stay as they are. A test should simulate compress returning false and check that mInputUri is unchanged. A successful compress should still point the URI at toSave.